The loader that fetches a talk's votes is called TalkVotersLoader, which is out of step with what it loads and with its sibling loaders. It should be renamed TalkVotesLoader, and the talk voters screen should keep listing voters exactly as before.

TalkVotersFragment builds its pager in createPager by constructing TalkVotersLoader with itself as the host, typed against PagedListFragment of HuntUser and ItemIdHolder with PageResult. The class name describes the people rather than the vote records it pages through, so I am renaming the loader class to TalkVotesLoader. The fragment keeps its own name because it really does show voters. Here that means changing the import and the constructor call in createPager; the generic arguments and the diamond stay the same.

The class file itself has to be renamed in the loader package, and every other reference needs updating. Other fragments or tests probably use the old name, and I still need to search for them, since any leftover reference will fail to compile. There is no behaviour change, so a build that compiles, plus the voters list still loading and paging on a talk, is enough to check.